When Finale documents are exported to MusicXML, text whose default font differs from the font that MusicXML otherwise assumes carries no font information. The exported text then renders in the wrong family, size, weight or style. The export should say so whenever a text's default font differs in family, size, boldness or italics from the baseline font the element otherwise takes, with the size scaled appropriately.

DefaultFontPrefs today holds a font number, size and efx for one default-font preference and can render itself as caret strings, but it can neither compare itself to another default font nor describe itself in MusicXML. So the exporter has nothing to check whether, say, the text font departs from the music or defaults font, and nothing that emits the matching attributes. I want two small methods. One is an equality check on font, size and efx together, so callers can skip work when two defaults coincide. The other writes onto an org.w3c.dom.Element only the attributes that differ from the baseline, using getFontName for the family and Efx.isBold and Efx.isItalic for weight and style. Emitting only the differences keeps the output minimal and avoids overriding what the element inherits anyway.

Edge cases: efx can differ in bits other than bold and italic, so fontMatches may return false while addFontAttributes writes nothing, and callers must tolerate that. The size is multiplied by the caller's scale and rounded to one decimal place. The export code that creates the elements probably still needs updating to call these methods with the right baseline. A test should check that identical fonts produce no attributes, and that differing size, bold or italic produce the right values, including "normal" when the other font drops boldness or italics.